The weather we read carries no thunderstorm and no chance of precipitation, so nothing downstream can use them. The weather icon cannot show a thunderstorm or hail, and the rain warning cannot pick the day's most likely rain, hail or thunderstorm. We also cannot tell whether a current-weather record still holds or has expired. The weather should keep the thunderstorm flag and the precipitation chance from the feed, mark whether it is still relevant, and keep all of this when copied. Rain (including freezing rain) and hail should be easy to tell apart from snow.

Today `Weather` holds temperature, time and a sky whose `Fall` has mode, intensity and snow cover. `readJson` fills only mode and intensity from the sky's "precipitation" object. `copy` moves temperature, time and the sky via `assign`, which copies those three `Fall` fields. The feed's "probability" field and the sky's "thunderstorm" object are never read. A new icon mapper and the rain-warning slotting both need thunder first, then hail, then rain, so the model has to expose these.

I add a `probability` float to `Fall`. It is NaN when the field is absent or not a number, so a missing value never reads as zero chance. `assign` copies it. Thunder gets its own `Value` subclass with `isPresent()`, true only when a value is given and it is not "no". I put thunder in a `Details` holder whose `rain` is the very same `Fall` object as `sky.precipitation`, not a copy. That way `assign` and `readJson` keep both views in step without duplicate writes. The catch is `copy`: the new `Weather` builds its own `Details` around its own sky, so thunder must be copied by hand. The new `relevant` flag must be copied too. `readJson` does not set `relevant`. Whoever loads current weather probably sets it, and that caller still needs a look. I add `isRainy()`, which covers rain and freezing rain, and `isHail()`. Snow stays separate, so snow-only days count as dry for the warning.

Tests should pin down that "0.4" parses to 0.4 and that a missing or garbled probability gives NaN. A missing thunderstorm should leave `isPresent()` false, "no" should give false, and "yes" true. `copy` should keep thunder, probability and `relevant`. After `assign`, `details.rain` should still be `sky.precipitation`.